The resizeView method in ColorizeDialog passes a bare -1 to the CENTER_IN_PARENT layout rule, and a comment has to explain what that number means. It should read clearly as "enable this rule", with no magic number, so the next reader does not have to look it up.

Right now resizeView copies the view's existing layout params into a new RelativeLayout.LayoutParams and overwrites the height and width. It then calls addRule with CENTER_IN_PARENT and the literal -1. That works, since -1 is the value of RelativeLayout.TRUE, but the only thing that says so is a note in the comment above. I'd rather pass RelativeLayout.TRUE directly. Then the code documents itself and the parenthetical in the comment can go.

I'm not switching to the one-argument addRule overload. The constant keeps the call's shape the same while making the intent obvious. Behaviour doesn't change at all: the same value reaches addRule, and the Log.e call and invalidate stay as they are. This matches the cleanup in PhotoPickerActivity, where 33 becomes Build.VERSION_CODES.TIRAMISU. No test is really needed beyond checking that the resized view still ends up centred.